When a stock price-alert notification is tapped while the app is closed, the app starts, but the user never ends up on the stock they were alerted about. The tap should launch the app normally, and once the home page appears it should open that stock's detail screen. This should happen exactly once, so that coming back to the home page later does not reopen the stock.

Today, tapping the notification goes to NotificationActivity. When the app is already running, it starts StockDetailActivity with the stock code, and the existing test covers that for "SH600519". When the app is not running, meaning AppUtils.activitiesThree is empty, NotificationActivity starts StartActivity to boot the app. The stock code is probably dropped along the way, so the user lands on the home page with nothing opened. The cause seems to be that the code is not passed through StartActivity to MainHomePageActivity.

My plan is to forward the code from NotificationActivity into StartActivity. StartActivity then hands it on to MainHomePageActivity, which opens StockDetailActivity once it is created. Another option is to open the detail screen straight from StartActivity. I'd rather not, because the splash screen flow and the home page would race, and the detail screen could end up underneath the home page. Letting the home page own the redirect keeps the back stack natural: back from the stock returns home. The key edge case is repeats. If the home page is recreated or opened again, it must not start the stock a second time. So it has to consume the pending code on first use, either by clearing it from the intent or from wherever it is held. I still need to check how StartActivity passes extras to the home page.

The test clears activitiesThree to simulate a closed app and sends the notification's contentIntent. It checks that StartActivity is launched, then opens MainHomePageActivity and expects StockDetailActivity with code "SH600519". Opening the home page again must start nothing, which the test checks with assertNull(nextStarted()).